Some comments in RcspEventTask run past the line width the rest of the file follows, and a few of them read awkwardly. The Javadoc on apply and two inline comments in the priority loop should be rewrapped and lightly reworded to make them easier to scan. Their meaning must not change, and the code must not change.

The apply method loads up to config.loadBatchSize events for the context's own priority. It then walks priority.Priority.values(), skips the context's priority, and computes remaining as config.loadBatchSize minus events.size(). When remaining is zero or less it stops. Otherwise it builds a context with the same extras and the new priority and tops up from store.loadEvents. Four comments describe this. The Javadoc and the batch-size example overrun the wrap width. The note on the rebuilt context wraps unevenly and reads a little clumsily ("keeps the backend name and extras of the original context").

I'll rewrap each comment at a shorter width. In the Javadoc I can say loadBatchSize without the config prefix, and in the example "a batch size of 100", because the code just below already names the field. I'll put the context note as "the original context's backend name and extras". The numbers 100, 70 and 30 stay as they are because they still describe the subtraction correctly. The code is not touched, so behaviour stays the same and no test is needed. A build that passes confirms that only comments changed. Sibling classes are getting the same comment rewrapping, so this keeps the style consistent across them.